Several names around the level-flow code describe the wrong thing, and reading or changing it takes guesswork. The call used to start a level's intro texts reads as if it switches levels. The screen that shows the victory and failure text is named as a help screen. The in-game pause menu is named as a level select. The failure tally is named as a hint count. Other screen names are off in the same way. I want every name to say what its thing actually does, in code, comments and tests, with no change in behaviour, so later work on this flow is less error-prone.

Right now `GameScreen.setLevel(n)` does not change `LevelLoader.levelIndex`. Going by the `levelData` comment, it uses the current `levelIndex` as the row and reads the nth (first, count) pair in that row, which names a run of `introTexts` to show on `introScreen`. Calls like `setLevel(3)` inside the unit and receiver handlers therefore mean "show intro run 3 of this level", yet they read as level jumps. The in-code comment "non-negative values go to setLevel" repeats the confusion. Every other misleading name follows the same pattern: the name describes a role the object does not have.

In `LevelLoader`, `showPrompt` and `showFailure` both put their text on `helpScreen`. That is the victory string at index 84 and the loss string at index 85. So type-9 is really the end-of-round screen. `hintCount` only goes up when `showFailure` runs with `optionsRecord[2]` set. On the second failure it repaints and, before level 6, shows a hint. On the third it opens the message at index 86 and resets to zero. It counts failures, not hints, so I'll call it `failureCount`. I'll call the victory/failure screen `endScreen` and the intro trigger `showIntro`.

The same applies in `GameScreen`. `levelSelectScreen` (type 8) is the menu that `hideNotify` and action 2 open during play, so it becomes `gameMenuScreen`. Its draw method becomes `drawGameMenu`. `gameOverScreen` (type 11) shows the tip dialog on a second loss, so it becomes `dialogScreen`. `optionsScreen` (type 10) becomes `levelListScreen`. `resultScreen` (type 5) becomes `playScreen`. The type-6 setup `generateLevel` becomes `generatePuzzle`, since that type is `puzzleScreen`. The constructor type numbers stay exactly as they are. Only the field names move. While I'm there, I'll drop a redundant `(Object)` cast on `dispatchEvent` and a `0 +` in the intro image blit. Neither changes behaviour.

I could keep the old names and add more comments, but comments already try to explain this, and the names still mislead at each call site. Keeping the old names as aliases would leave two names for one thing, which is worse. A straight rename is the cleaner option. Every call passes the same argument as before, so behaviour is unchanged. That includes `showIntro(0)` under `levelIndex == 3` and the `eventIndex - 100` path in `GameScreen2`. The documented `ArrayIndexOutOfBoundsException` for row 0 still applies under the new name, and I'll update that comment to match.

The rename touches `GameScreen2`: the `hideNotify` Javadoc, the action-2 comment, the kind-1 event handler, and the `leave()` call in case 6. It also touches the `levelData` comment in `GameScreen` and the test classes. Other callers of the old names probably exist in files I'm not editing right now. A full-project search for each old identifier is needed before I'm done, or the build breaks.

The tests should show that nothing moved. `VictoryTest` should still find the victory text (index 84) on `endScreen` with `hideLeftLabel` true. In that test, left soft stays on `endScreen` and right soft returns to `mainMenuScreen`. `GameOverTest` should still find the loss text (index 85) on `endScreen` with `hideLeftLabel` false. On a second loss it should find the tip (index 87) on `dialogScreen`, and right soft should step back through `endScreen` to the main menu. Only the identifiers in these assertions change, not the expected values.